When a listener picks a news channel from the live list, the player should start on the programme that is on air right now and show that programme's name as the current track title. A channel on air in the evening, for example, should begin on its evening programme and be labelled with it. This matters because the live screen should reflect what the station is really broadcasting, not some other programme from the channel's schedule.

Opening a channel from the live list (LiveActivity) should hand off to LivePlayerActivity. For a news channel, the player should pick the programme whose time slot contains the local clock and show its title in tvCurTrack. The existing test only covers the share popup. Nothing pins down which programme a news channel starts on, or that its name reaches the player binder and the title view. I will make sure the selection is based on the local time of day. Elsewhere I am adding a matching case for PlayLiveActivity opened by id while the channel's news is already playing, so both entry points agree.

The test needs a fixed local time without mocking the clock. So I shift the default TimeZone with a SimpleTimeZone whose offset puts local time at 18:30, computed from the current millis modulo a day. I restore the original zone in a finally block so other tests are not affected. The server and the app share this JVM, so both see the same evening. At 18:30, channel 1's 晚高峰 (17:00–19:00) is on air. The test clicks item 1 and starts LivePlayerActivity from the next started activity. It waits for the stream, then asserts that the binder's current track title is 晚高峰 and waits for tvCurTrack to show it. One edge case to keep in mind is that the offset wraps around the day boundary, which the extra day term plus the modulo handles.